The KDoc comments on the media tests cite numbered "jobs", for example "Job 19:" and "Jobs 24, 17, 18, 21, 7 and 19". The same is true of the tab, settings and account test classes. Those numbers refer to a list that someone reading the tests has no copy of. They add nothing a reader can use, and they will go stale if that list is renumbered. The comments should open straight with the behaviour each test pins down and say nothing of job numbers. The test code, names and assertions stay exactly as they are.

The class comment on MediaJobsTest begins "Jobs 24, 17, 18, 21, 7 and 19" and then names the areas in parentheses: best-sellers, full-screen media and video, background audio, the listen feed and its show page, VR video and its playlist. Almost every test KDoc below it starts with a tag in the same style, "Job 24:", "Job 17:", "Jobs 21 and 18:", "Job 7:", "Jobs 7 and 21:" or "Job 19:", and only then states the behaviour. The numbers point to some outside enumeration. Nothing in the test file defines them, so for a reader they are noise.

The fix is to drop the tags and keep the prose. In the class comment, the parenthesised list of areas becomes the sentence itself: "Best-sellers, full-screen media and video, background audio, the listen feed and its show page, VR video and its playlist, from the app's start." In each test's comment, I remove the prefix and capitalise the first word that follows it, so "Job 24: the best-sellers screen draws…" becomes "The best-sellers screen draws…". The rest of each sentence stays word for word, because it already says what the test checks. I could instead move the numbers to the end or into a separate tag, but that keeps a reference nobody can resolve from the code.

The multi-line comments need care. For the full-screen image test, the show-page test, the episode-page test and the VR playlist test, only the first line carries the tag, so only that line changes. The continuation lines stay as they are. The episode comment that starts "Jobs 7 and 21: an episode of the served listen feed" becomes "An episode of the served listen feed", and its following lines about Play and Pause keep their current wording. I also check that no comment uses the job number in the middle of a sentence in a way that would leave it dangling.

The same pattern appears in the sibling classes. TabJobsTest has "(jobs 9 to 12)" in its class comment and then Job 6, 9, 10, 11, 12 and 13 tags on its tests. SettingsJobsTest uses Jobs 31, 33, 34 and 35. AccountJobsTest uses Jobs 26 to 30. A few comments use a possessive, such as "Job 30's welcome screen" and "Job 30's newsletter step". Those cannot just be deleted, because the sentence still needs a subject, so I rewrite them to name the area, for example "Onboarding's welcome screen". The class names still end in "JobsTest". Renaming them would affect more than comments, so I leave that alone. Other test files may carry the same tags and probably need a look too.

Nothing executable changes. Test names, annotations such as @RunWith, @Config and @LazyApplication, helpers like withContent, vrScreen and inflate, and every assertion stay exactly as they are.

No new test is needed, since behaviour does not move. The check is that the suite compiles and runs as before. A quick search for "Job " and "Jobs " across the test sources should find no leftovers. It also confirms that no remaining comment starts with a lowercase word where a tag used to sit.